When the system rebuilds the league screen while the swap confirmation dialog is open, the rebuilt dialog shows no dropped or added player, and confirming does nothing useful. The rebuilt dialog should show the same pair and still send the swap to the server.

Today AddPlayerDialogFragment.newInstance puts the players and the ids only into instance fields. When the system recreates the fragment it calls the no-argument constructor, so oldPlayer and newPlayer are null, and setView draws nothing. The ids are lost too, so confirm cannot build a proper request. Saving state through onSaveInstanceState would also work. The arguments Bundle is the usual place for construction inputs, though, and it survives recreation on its own. So I am putting tournamentId, leagueId, leagueTypeId, roundKey, teamId, isTeamTrade and pagePosition there. The PlayerModel objects go in as JSON strings through Gson, so PlayerModel does not need to become Parcelable. In onCreate I restore everything only when newPlayer is null, so a fresh instance keeps its fields. The roles of the two players have already been flipped before they are stored, so reading them back needs no second flip.

For the test I need a way to recreate the activity. TestSupport.startNext should keep its ActivityController in a static field, lastStarted, so the test can call recreate(). After that, the test should check that the player names in view_drop_player and view_add_player still match. It should then click tv_confirm and expect the same server error toast as before the rebuild, which shows that the ids reached the server.